The short creator name in the sales order view crashes when the account name has two or more spaces between words. For example, "Ann  Lee" throws instead of giving "Ann L.". Repeated spaces should count as one separator, so such names shorten normally and the view does not crash.

`getSortCreateByAccountName` splits `getCreatedByAccountName()` on a single space. It returns the whole name plus a dot for one word, and otherwise returns the first word plus the first char of the second. With a double space, `split(" ")` yields an empty string at `names[1]`, so `toCharArray()[0]` throws. The doc comment already admits this. Splitting on the regex `" +"` treats any run of spaces as one separator, so "Ann  Lee" gives ["Ann", "Lee"]. I prefer that to trimming or filtering empty parts by hand, because it is a one-token change and it keeps the current branches as they are.

Some edge cases still need a look. Java's `split` drops trailing empty strings, so "Ann " becomes one word, and that branch appends the dot to the untrimmed original. A leading space still gives an empty `names[0]`. Input made only of spaces probably yields an empty array, and then `names[0]` would still throw. I also need to update the doc comment. Tests should pin "Ann  Lee" to "Ann L.", "Ann Lee" to "Ann L.", and "Ann" to "Ann.".